On the safe-account screen, the bill message switch shows the activity message setting instead of its own, so it can look wrong right after the screen opens. Also, when saving a switch change fails, whether rejected by the server or through a network error, the switch stays flipped even though nothing was saved. Both switches should always show the real saved state.

When the screen sets up, billSlip is initialised from prefs.getMsgActState(), the same value actSlip uses. The preferences class already has a setter for msgBillState but no getter, so I add getMsgBillState() with a default of true, matching the activity setting, and use it for billSlip. The other problem is in the request callbacks. The user's tap has already flipped the SlipButton by the time the request is sent. On a failure response or a VolleyError the code only shows a toast, so the switch keeps a value that was never saved.

I add a small helper that takes the request code and the value to restore. It picks billSlip when the code is "100" and actSlip otherwise, sets it, and invalidates it so it redraws. Both failure paths call it with !state. In onErrorResponse a local String named state is declared later in the method, so the call must come before that declaration to read the requested boolean. Tests should check that billSlip starts from msgBillState, and that each failure path returns the right switch to its earlier position.